When I open the edit popup for an existing waypoint group, its enabled state and its "show on locator bar" setting do not reflect what the group actually has. The popup starts from its own initial values instead, so the toggles can look wrong, and saving may silently change those settings. The popup should open showing the group's real enabled and locator-bar state, as it already does for the colour and icon overrides. It should also keep building against the group API, whose icon setter is now spelled correctly as setIconResourceLocation.

The EditGroupPopup constructor stores the group and copies colorOverride and iconOverride from it, but it never reads the group's enabled flag or its locator-bar flag. The `enabled` and `showOnLocatorBar` fields keep whatever they are initialised to. The controls built from them then show those values, and the save path probably writes them back onto the group. My fix is to seed both fields in the constructor from group.isEnabled() and group.isShowOnLocatorBar(), next to the other override copies. I am not patching the widgets after they are built, because every later use reads these same fields and setting them once at construction keeps things consistent.

The WaypointGroup interface now declares setIconResourceLocation, replacing the misspelled name. The save branch calls the old spelling, so I need to update that call. Its behaviour stays the same: the icon is written only when iconLocation is non-null and the icon override is on. While I am in the file, I will also change the two raw `new PopupButton(...)` constructions, the delete button and the description button, to use the diamond. The delete button is declared as PopupButton<Tuple2<Boolean, Boolean>>, and the description callback is this::onDescriptionSaved, so the types can be inferred and the unchecked warnings go away.

A test should open the popup on a group that is disabled and hidden from the locator bar, save without touching anything, and check that both flags are unchanged. The same test should be run on a group that is enabled and shown on the locator bar. A separate test should check that choosing an icon with the override on still updates the group's icon identifier.